The shelf tests (the shelf list, the booklist page and the top bar) open their screens through a helper that belongs to the home-tabs test class. Every shelf test therefore depends on another suite's internals, and any change to that class, or its removal, breaks tests that have nothing to do with home tabs. The shelf tests should own the way they open a routed fragment in a plain host screen, so that they stay self-contained and keep working as the tab tests change. What the tests check, and how they check it, should stay the same.

Today every shelf-related test gets its page by calling TabsOpenTest.open with a route such as "/user/fragment/shelf" or "/user/fragment/shelf_collection". That covers ShelfTest itself, ShelfCollectionTest and ShelfTopBarTest. The helper resolves the route through ARouter, expects a Fragment and hosts it in a screen the way the home screen hosts its tabs. The behaviour is fine. The problem is where it lives: a tab test class has become shared infrastructure for a different feature's suite, and that coupling is fragile.

I want a static open(String path) on ShelfTest. It builds the route with ARouter.getInstance().build(path).navigation(), casts the result to Fragment and asserts that it is not null, with the path as the message, so an unknown route fails clearly and names the route. It then starts a bare AppCompatActivity through start(..., new Intent()), which the test base destroys after the test. Last, it adds the fragment to android.R.id.content with commitNow. commitNow matters because the callers go straight to getView().findViewById(...) or to listView(...). An asynchronous commit could leave the view null on the first access.

I could put this in AppTestCase instead. But ShelfTopBarTest already reaches into ShelfTest for listView and waitFor, so ShelfTest is already its shared helper. Keeping the opener next to those helpers adds no new dependency and keeps ARouter and fragment hosting out of the general base class, which other suites probably don't need. Copying the helper into each of the three classes would just repeat it.

There are edge cases. offlineTheShelfComesFromTheLocalCopy opens the shelf twice, once online and once after backend.stop(). Each call starts its own host, so the second fragment is a new instance that has to read the local copy and cannot reuse the first one's state. That is exactly what the test wants. newUserGift opens the shelf as a guest, so the opener must not assume anyone is signed in, and it does not.

Beyond ShelfTest, ShelfCollectionTest and ShelfTopBarTest switch to ShelfTest.open. Whether TabsOpenTest keeps its own open for its remaining tests, and whether any other suite still calls it, still needs a look. No new test is needed, since this is test plumbing. The existing shelf, booklist and top-bar tests should pass unchanged, which shows the new opener hosts the fragment the same way as before: ordering and "rec:" tiles, off-sale taps, the offline copy, options and groups, the "用户未登录" toast for guests, the read-time minutes and the gift visibility.